The fields and methods of the per-rider Clock class are named for things they don't hold. posX and posY are 8.8 velocities, not positions. The real world coordinates sit in startX and startY. braking is set by the steering keys, while reversing is set by the brake key. crashing marks a jump, layer is the next gate, drag and score hold lap and race times, and getFrame returns a footprint row. Nearly every reader is misled. Rename everything so each name matches what the code does, with behaviour left exactly as it is.

The names in Clock mislead anyone reading the class. update shifts posX and posY right by 8 into tileX and tileY, and move adds per-tick deltas to them. So they are 8.8 velocities, and tileX and tileY are whole-unit movement per tick. The rider's actual coordinates are in startX and startY: reset seeds them from spawnX and spawnY, the gate-crossing probe in RiderController is built from them, and the race tests assert on them. The class comment even calls posX and posY positions. Gate handling increments layer and hitX, wraps layer after the last gate, and treats reaching layer 1 as the end of a lap. In that code drag carries the lap start, bestTime keeps the best lap, and score being positive is what GameCanvas takes to mean the race has started.

The flags are worse. The left and right keys set braking together with mode 1 or 2, and update runs the frame-stepping turn logic while braking is true. The down key sets reversing, and move uses reversing to stop or floor speeds. crashing is only ever set by jump, which launches velocityY at -6400 and restores the saved velocity after the given ticks. isFast is set from the gate's endpoints and decides whether the landing frame is 14 or 6, so it is really a facing flag. minX and minY are the speed floors applied while turning, one before stepCount reaches 8 and one after. getFrame hands back a shared row of GameData.animTable indexed by frame modulo 8, which is a collision footprint.

I'm renaming rather than restructuring, because the behaviour is what it should be; only the vocabulary is wrong. The old and new names collide: braking has to become turning, and reversing has to become braking. I'll do turning first so no reference to the old braking ends up on the new meaning. Then I'll check every site in GameCanvas, where the key handlers live, and in RiderController. The mapping is mechanical but needs care: frameSpeed becomes position, priority nameIndex, hitY distanceSq, mass points, eventTimer wallHits, nextEvent turnThreshold, and accel and decel become leadX and leadY. GameCanvas eases those two toward the velocity in 256 steps. The hitY and eventTimer meanings I'm inferring from their probable use elsewhere, so those call sites still need a look before I settle the names.

The jump parameters become startVelocity and ticks. In elapsedTime I'll drop the odd chained local assignment for a single elapsed value; it computes the same difference. Comments and Javadoc that quote old names, such as the minX/minY note, the copy list, the reset comment about turnThreshold landing between 10 and 19, and the jump description, have to follow. Otherwise they describe fields that no longer exist.

Ordering and values must not drift. copy still copies the same ten fields, reset assigns the same values, including turnThreshold from abs(nextInt() % 10) + 10, and the new turning field starts false like the old braking. move's condition pairs keep their exact sense: braking and turning together use offX and offY, neither adds the deltas, turning subtracts them and applies the floors. GameData has to rename animTable to footprints, and every caller of getFrame becomes getFootprint. Other files that touch these fields will need a search too.

For tests, the existing race tests only need startX and startY switched to x and y. Their assertions on the grid coordinates 204, 60 and 80, and on pausing freezing x, should pass unchanged, and that shows nothing moved. I'd also pin down that the steering keys set turning with mode 1 or 2, that the brake key sets braking, and that copy carries gate, gatesPassed, distanceSq, position, slot, label, nameIndex, bestLap, points and raceTime while leaving the world position at its defaults.